The SDK facade that games call has no entry point for two things the game needs. The first is opening the user center, meaning the account screen the player already sees at login. The second is showing an event popup. A game that wants a campaign popup has to pass the popup's id under the "popup_window" parameter. The SDK should then fetch the backend popup configuration and open that popup. It should open nothing if the id is missing or unknown, if the configuration is empty, or if the player already dismissed that popup with its checkbox. Without this, campaign popups cannot be shown.

SDKManager currently forwards lifecycle calls such as onResume to channelOperation after checkActivity. It offers nothing for a user center or for event popups. The account screen already exists behind login. Opening the user center is therefore just login with the same activity and params, and I'll route it there instead of building a second screen. A separate method name still makes sense, because games call it for a different menu entry.

For the popup, the id comes from sdkParams under "popup_window". A null sdkParams gives an empty string. Empty input returns early, which avoids a network call the game didn't really ask for. Dismissal is per popup id, so I check AccountStore.isPopupDismissed before fetching. That skips the request entirely once the player ticked the checkbox. AccountStore is probably in the util package and needs an import and that method. The PopupAdActivity side, which records the dismissal, also still needs a look.

The config comes through AccountManager.getPopupWindows with an ObjectResultCallback. The AccountManager class comment says every callback comes on the main thread, so starting an activity from onSuccess should be fine. I'll look up the popup by the requested id using optJSONObject. A missing key or a non-object value then yields null and nothing opens, which covers both "unknown id" and "empty configuration." By the time the answer arrives, the activity may have finished, so I'll check isFinishing before startActivity. I'll pass the id and the popup's JSON as a string inside a fresh SDKParams under "sdk_params", the same way the channel plugin passes params to its activities. onError stays silent. A failed fetch shouldn't interrupt the game with a toast, since popups are optional. I should also check whether onSuccess can be handed a null object, because the lookup assumes it is non-null.

Tests should cover the cases where nothing starts: a null or empty popup_window, a dismissed id, an id absent from the data, and a finishing activity. They should also confirm that, for a known id, the started intent carries popup_window and a popup_window_data string matching that entry. openAccountCenter should behave exactly like login, including throwing ActivityNullPointerException for a null activity.